The reset-device composables are hard to read and maintain. The dialog's dismiss action, its confirm and dismiss button content, and the restart lambdas for the dialog and the frame are all referred to by long dollar-numbered class names that say nothing about their role. The full-size modifier local is also typed as a concrete layout element class, although it is only ever used as a plain modifier. I want these references to carry names that say what each piece does, and that local declared by the role it actually plays. Behaviour must stay exactly as it is.

Today `ResetDeviceDialog` remembers a dismiss callback built from `ResetDeviceDialogKt$ResetDeviceDialog$1$1`. It hands two composable lambdas, `$2` and `$3`, to `f_2.a` as the confirm and dismiss slots. When the restart group ends, it registers `$4` with the recompose scope. `ResetDeviceFrame` does the same with `ResetDeviceFrameKt$ResetDeviceFrame$2`. These names encode nesting depth and order and say nothing about purpose. Anyone reading the dialog call has to open each class to learn that `$2` is the confirm button and `$3` the dismiss button. The frame also declares `FillElement fillMaxSize = h2_2.c`, which pulls in a layout-package type just to hold a value that goes straight into `g_2.f` as a modifier.

The fix is to give each helper class a descriptive name. The remembered dismiss callback becomes a dismiss action. The two slot lambdas become the confirm-button and dismiss-button content. The two restart lambdas become dialog content and frame content, since each re-invokes its composable with the same arguments. I keep the constructor arguments exactly as they are: `resetDeviceEvents` for the first three, `resetDeviceEvents` and `changed` for the dialog restart, and `resetDeviceEvents`, `showDialog` and `changed` for the frame restart. The restart lambdas must keep receiving the caller's original `changed` and not `dirty`. The comments already say this, and a re-run relies on it.

For the local I declare it as `Modifier` rather than `FillElement`. The only use is as the receiver for `g_2.f`, so the wider type is all that is needed, and the `FillElement` import can go. I could instead keep the concrete type and only tidy the import, but that gains nothing and leaves the frame tied to a layout-internal class. I need to confirm that `h2_2.c` is assignable to `Modifier`; it is probably declared as the fill element itself, which is a modifier.

Renaming the referenced classes means the classes themselves must be renamed or recreated under the new names, with the same constructors and the same `Function0`, composable-lambda and restart signatures. Nothing else can still point at the old names. The same clean-up is worth applying in the sibling composables that hold the same pattern, such as the module details, email-confirmed and home screens, so the codebase stays consistent.

A test should pin down that behaviour is unchanged. Dismissing the dialog still routes to `resetDeviceEvents`. The confirm and dismiss buttons still render in their slots and fire their events. The remembered dismiss callback is reused across recompositions when the events object is the same, and rebuilt only when it changes. A forced recomposition of the dialog or the frame still redraws correctly with the same `showDialog` value. The background under the frame still fills the screen.